The measurement logger's level fields have names such as aUM, COR, CoB and coV that do not say which severity they log at. So at call sites like the failed current-screen send it is hard to tell an error from an info or debug message. Call sites should read by level.

In the current-screen case of DispatchRunnable, both failure paths reach the logger through aUM() and then log on a field that is also named aUM. One path is the null remote service, which logs "Failed to send current screen to service" and returns without calling NuE(). The other is the RemoteException path, which uses logWithArg. The field name aUM is unclear, and it collides with the accessor's own name. Judging from the messages, that field is the error-level logger. The fix is to give the logger's level fields names that state their severity: errorLogger, infoLogger, debugLogger and verboseLogger. The alternative would be comments at each call site, which would not stop the same confusion from coming back.

Because this is a field rename on the shared logger class, every reader across the codebase has to move with it. That includes the other DispatchRunnable and DispatchTask cases and MeasurementService. The mapping must be exact, with aUM becoming errorLogger, so that no message changes severity. Behavior stays the same: the same strings, the same early returns, and NuE() is still skipped on failure. A test should pin the null-service and RemoteException paths to error-level output.